When a user edit is refused, for example because the new login is already taken, the edited values have still been written into the user object. Cancelling then shows the rejected values instead of the user as it was. A refused save should leave the user untouched.

Right now saveAction starts with binder.writeBeanIfValid(user). That copies every field into the user as soon as binder validation passes. Only after that do the password-match check for new users, the login check and the email check run. If one of those fails, the method shows a notification and returns false, but user already holds the typed values. The doc comment says this outright. Cancel then presents the edited user, for instance with the login "admin" that was just rejected.

I'll make the first step binder.validate().isOk(), so the binder checks its rules without touching the bean. The later checks read the fields, not the user, so they should still work. Only after all of them pass do I call binder.writeBeanIfValid(user), and then the presenter saves. The one thing I still need to confirm is that the login and email checks really read field values rather than user properties. I'll also rewrite the doc comment to match.

A test should open an existing user and switch to edit. It should type a login that is already in use, press save, then cancel. It should then assert that the user still has its original login.